The null-check helpers that MainActivity and other screens rely on have names that say nothing: a class called `a` with methods `a`, `c` and `e`. A reader cannot tell which call checks a value, which reports an uninitialized property and which raises a plain null error. I want these helpers and every call to them renamed so each name states its job. The app must behave exactly as it does now. The goal is code that people can read and maintain.

In `onCreate`, MainActivity calls `a.a(view, "...")` on the result of `findViewById` and `a.a(applicationContext, "applicationContext")` on the context. When `titleView` is null it calls `a.e("main_tv_Inicial")`, both inline and inside the handler callback. When `Looper.myLooper()` returns null it calls `a.c()`. Each of these failing calls is followed by `throw null`. From the call sites, the roles of the helpers are probably these: `a` checks that a value is not null and carries a message, `e` reports an uninitialized property by name, and `c` raises a bare NPE. Other classes call the same kind of helpers as `e.c.a.a.d` / `.e` / `.a`. `d` is used for null parameters. They will move to `app.runtime.NullCheckKt` as `checkParameterNotNull`, `throwUninitializedProperty` and `checkNotNull`. Here I switch the import to `NullCheckKt` and use `checkNotNull`, `throwUninitializedProperty` and `throwNpe`.

I am choosing a rename over deleting the checks and relying on plain dereferences. That keeps the failure messages and the exact point where each failure happens, so behavior stays the same. The `throw null` lines stay as they are. The callers still need a look: every site that uses the old names in both packages has to move at the same time, or the build breaks. A test should cover two things. A missing `main_tv_Inicial` view still fails with that message. Tapping still starts MenuLetras.